When this setup code in LiveAcitivity runs more than once, it builds a new VideoDocLabelHolder each time and hands it to mFloatHolder. Any earlier holder and its state are thrown away. The activity should keep and reuse one holder across repeated setup, so document labels stay consistent.

Right now this part of the activity's view setup creates AboutHolder, RoomCloseHolder and the rest. It also always builds a fresh VideoDocLabelHolder over relRoot and mDocHolder.getDocView(), sets its doc layout to docLayout, and passes it to mFloatHolder.setVideoDocLabelHolder. The holder is kept in a field, so it probably outlives one pass through this method. I still need to check which paths call the method again, such as a rejoin or layout reset. On a second pass the old holder is replaced, and whatever it tracked is lost.

The smallest fix is to guard only the VideoDocLabelHolder creation with a null check, and leave the other holders as they are. A reused holder keeps the doc view from the first pass. If mDocHolder's view can change between passes, that needs a look. A test should run setup twice and confirm that the same instance reaches mFloatHolder.